The home screen binding exposes its content RelativeLayout as a field named `root`. That name is easy to confuse with the binding's actual root view, and the kennel child binding has the same problem with `rootLayout`. Both fields should get descriptive names so that code and tests clearly refer to the intended layout.

FragmentHomeBinding declares a public final RelativeLayout `root`, takes it as a constructor parameter and assigns it. Since `_root` is already the binding's root view, the field `root` suggests something it is not. HomeFragment passes it to PageStatusController and looks up the how-to-play icon through it, and the tests call `findViewById` on it to reach buttons and text views. The fix is a plain rename to `rlHomeContent`, which matches the RelativeLayout prefix style and says what the view holds. The same reasoning applies to ViewKennelLayoutChildBinding's `rootLayout`, whose javadoc even has to explain that it is not the binding's root. It becomes `relDog`, and its comments change with it.

Nothing changes in behaviour. Every caller has to move to the new names: HomeFragment, HomeFragmentTest, BonusScreensTest and ShopAndRankingTest, plus whatever uses the kennel field, which still needs a look. The layout XML ids probably need to match too, so the generated names stay consistent. The existing tests that look up views through the renamed field are enough to confirm nothing broke.